LiveActivityV2 registers a connectivity-change receiver on creation and never unregisters it. After the activity is destroyed, the receiver stays registered with the application, which leaks the activity and can deliver network callbacks to a dead screen. The V2 live screen should release this receiver when it is destroyed, as the original LiveActivity already does. The existing receiver-cleanup test should cover both screens.

Right now LiveActivityV2 creates a NetBroadcastReceiver as a local variable, registers it for "android.net.conn.CONNECTIVITY_CHANGE", and sets the activity as its listener. Because the reference is only local, onDestroy has no way to reach it. The registration therefore outlives the activity, and onNetworkChanged can still fire afterwards. My fix is to keep the receiver in a field, networkChangeReceiver, and call unregisterReceiver on it in onDestroy. I put that call just after the IM message listener is removed, since both are about no event reaching a finishing activity. It also goes before the pusher is stopped. I make the field public, the same as msgListener, so a test can compare against it directly.

In the existing test in LiveScreensTest, I also build LiveActivityV2 through setup, pause, stop and destroy. The test then asserts that no registered receiver is either LiveActivity's netReceiver or V2's networkChangeReceiver. That way the test covers both hosts leaving nothing registered.